When a shopper picks a Spreedly card (for example Visa) in the payment method chooser, the app opens the older, non-module card form. It should open the payment module's own card form, the one that checks the card as the user types. It should also accept only the brand the shopper picked. Other entry points already use that form. The chooser being the odd one out means users get inconsistent validation. Choosing a card there should show wrong numbers as errors and enable continue once the card is complete. It should then update the cart with the card's method and BIN.

Today PaymentChooserActivity handles a Spreedly-type method by calling cardFormFlow.goToCardForm with isModuleFlowEnabled set to false. That routes the shopper away from the module's form. The fix looks trivial: flip the flag. But the module's form probably decides which card brands it accepts from the payment state's supported methods, not from the method passed in. If the chooser just opens it, it may validate against a stale or empty list. So before navigating I set paymentStateRepository.paymentState.supportedPaymentMethods to the chosen method alone. That needs a lazily resolved PaymentStateRepository from the root Koin scope, the same way cardFormFlow is resolved. Narrowing to the one chosen method matches what the user asked for. The rejected and wallet-top-up flags stay false here, since this is a new card from the chooser.

The CardFormFlow interface forces every caller to spell out all three flags. I give them defaults that mean the module's form, not rejected, not a wallet top-up. The chooser then calls it with just the activity and the method. Existing callers that pass the flags explicitly keep their behaviour. No implementation can override these with different defaults, since Kotlin does not allow an overriding function to declare default values.

The test drives the real path. It installs a Spreedly Visa and seeds a cart with guid cart-1. It resolves the providerChooser deeplink and clicks the single row, then asserts that CardFormUIActivity opens. The form checks fields after a delay, so a helper sets the text and waits 800 ms of wall time while the screen runs. The test types an invalid number and expects the card number error string on the layout. Then it types a valid 4242 number and expects the error cleared. It fills expiry, CVC and holder name and expects continue to be enabled. Clicking continue must finish the form, and the single PUT to carts/cart-1 must carry paymentMethod 3 and cardBin 424242.